The `lastPayload` field in `DiscordRPC` sits between methods, well below the opcode constants, and has no comment. A reader cannot tell what it holds or why. It should sit with the other class-level state and say what it is for, so the ping/pong handling is easier to follow.

Right now `lastPayload` is a private static String set to "" and placed after `start()`'s closing lines, just before `ipcPath()`. It is not near the `OP_*` constants it relates to. Going by the name and the opcodes, it probably holds the payload of the most recently read frame, and that payload is echoed back when a ping arrives. I want to confirm that against the frame-reading code before I write it down. Nothing says so today, so anyone reading the pong path has to hunt for where the field lives and what it means.

I'll move the declaration up under the opcode constants and add a one-line doc comment saying it is the last frame's payload and that a ping's payload goes back in its pong. The type, modifiers and initial value stay exactly as they are. Behaviour does not change, so no test needs to pin anything down here. The code compiling is enough.